The network event handler still reaches game services through older accessors: an event bus with `fire`, a generic API object, and a separate map object. The rest of the client is converging on one consistent way to reach the event dispatcher, the server API and the world. This handler should do the same. Mail, march, tile, reinforcement, alliance and ticker notifications must keep producing the same game events, with the same payloads and in the same order relative to model updates. This matters so that one uniform set of access paths remains and the old ones can be retired.

Today this handler turns incoming server mail into model updates followed by UI notifications. Its notifications all go through `GameContext.getEventBus().fire(...)`. The alliance fetch goes through `GameContext.getApi().requestAlliance`. Tile and tile-group updates, plus other players' marches, go through `GameContext.getMap()`. Elsewhere the same kinds of calls are moving to one vocabulary. In the march service, the relay callback and the brew controller, event posts become `GameContext.getEventDispatcher().dispatch(...)` and server calls go through `GameContext.getServerApi()`. In the march service, the current region also comes from `GameContext.getWorld()`. This handler is one of the places still on the old names, so it needs to follow.

The fix is a mechanical swap at each call site. Every `getEventBus().fire(X)` becomes `getEventDispatcher().dispatch(X)`, and every `fire(X, payload)` keeps its payload argument. That covers the mail data for `MailReceived`, the observed march for `MarchDetected` and the ticker string for `TickerMessageReceived`. `requestAlliance` keeps its `ResponseCallback(this)` argument and moves to `getServerApi()`. The three map calls, `onOthersMarchAdded`, `updateTileGroup` and `updateTile`, move to `getWorld()`. I am not adding a compatibility shim on `GameContext` that forwards the old names. The sibling files already call the new accessors directly, and keeping both names alive would preserve the inconsistency this work is meant to remove. I also need to confirm that the world object really offers `onOthersMarchAdded`, `updateTileGroup` and `updateTile` with the same signatures. It probably does, given the other callers, but that still needs a look.

What matters most is ordering, because several comments in this class promise it. In `MarchDetected`, the city view is updated before the event fires. Reinforcement adds to the defence before `ReceivedReinforcement`. The alliance kick removes this account's membership before `AllianceKicked`. The march result refreshes the march list before `MarchUpdated`. Withdrawal refreshes marches before dispatching `MarchUpdated` and then `TroopChanged`. Only the dispatch call itself changes at these sites. Each statement stays where it is, so the model-before-event order holds as long as the new dispatcher delivers synchronously, like the old `fire`. That is something I should check in the dispatcher rather than assume. In `handleCityAttacked`, `MarchUpdated` is dispatched before the city view refresh. I keep that order exactly as it is.

The class mixes `GameContext.getWorld()` with a `world` field. Calls such as `world.getMarket()`, `world.getDefense()` and `world.getAlliance()` go through the field and are left alone. I am only moving the map calls onto `getWorld()`, not reconciling the two paths.

Beyond this file, other unlisted callers of `getEventBus`, `getApi` and `getMap` need the same treatment. Whatever `GameContext` ends up exposing has to line up, and any remaining imports of the old `GameEvent` package need updating. Once nothing references the old accessors, they can go. A full build is the first check, because a missed site shows up as a compile error rather than silent misbehaviour.

For tests, I would drive the handler with one mail of each type through a recording dispatcher. A test should pin down that each type yields the same `GameEvent` constant with the same payload object. `MarchUpdated` then `TroopChanged` on withdrawal should arrive in that order. Listeners for `ReceivedReinforcement`, `AllianceKicked` and `MarchDetected` should observe the already-updated model. The alliance approval should call `requestAlliance` with the right id on the server API, and tile updates should reach the world with the right id and payload.